AuthDialog's method names describe narrow uses rather than what the methods do. setNicknameColor and setNicknameText set the dialog's title, and showErrorTip shows an icon. Callers such as the Gmail bind flow and the profile exit confirmation read as if they touch a nickname or an error. The API should be renamed to describe the title and icon generally, and all callers updated.

In GmailBindHolder, the Gmail and meteors cover dialogs (dialogType 2 area and 3) call setNicknameColor(R.color.bind_red) and showErrorTip(R.drawable.error_tip). The unbind confirmation (dialogType 4) clears the header with setNicknameText(""). ProfileFragment's exit-app dialog does the same clearing. None of these is about a nickname. The header is the title and the drawable is just an icon. So I am renaming the AuthDialog methods to setTitleColor, setTitleText and showIcon. I am not adding aliases, because keeping the old names would preserve the confusion.

The behaviour should stay exactly the same: same resources, same call order, dialog.show() last. This is a pure rename, so every caller has to move in the same change or the build breaks. I still need to check other AuthDialog users beyond these two classes. The compiler will catch any I miss. A test only needs to confirm that the dialogs still render the red title, the error_tip icon, and an empty title for the unbind and exit prompts.